The shared-tournament branch of the chat item binding is hard to read where it toggles the prize line and icon. It reads `isPrivate` through a misleading local named `tournamentType` and then renames it again to `visibility`. It should read directly while behaving exactly the same.

Inside the shared-tournament message branch, the code copies `shared.isPrivate` into a local called `tournamentType`. In the `let` block it copies it again into `visibility`. Both names are misleading: the value is not a tournament type, and `true` means hide, not visible. The behaviour is right. A true value sets `tournamentPrizeLI` and `prizeIconIV` to `View.GONE`, false sets them to `View.VISIBLE`, and null skips the block so a reused view keeps what it had. The existing comment already says this, and it should stay.

I call `let` directly on `shared.isPrivate` with a named lambda parameter `isPrivate`, which removes both temporary names. I keep `let` rather than collapsing null into false, because null intentionally leaves recycled views untouched. A test, if there is one, should bind true, false and null over a view already in each state and check both views each time.